Several click and ad listeners call setVisibility with raw integers such as 0 and 8, and each one needs a comment explaining what the number means. The visibility calls should use Android's named visibility states, so the code reads on its own and the explanatory comments can go.

In SmartRouteCheckBoxListener.onClick, a checked box calls settings.setSmartProxyEnable(true) and sets hintWrapper to 8. An unchecked box calls setSmartProxyEnable(false) and sets it to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The two ad listeners in the same package use the same pattern with adWrapper.setVisibility(0). A magic number with a decoding comment is fragile: it is easy to confuse 8 with INVISIBLE, and the comment can drift from the code. Using View.GONE and View.VISIBLE gives identical runtime values, so behaviour stays the same. The comments can then keep only what is not obvious, which is the reason for the show/hide logic and the timing of the slide-up animation.

View is already imported in this file because onClick takes a View, so nothing needs adding here. The two ad listener files need an android.view.View import. Other literal setVisibility calls in the project probably deserve the same treatment and still need a look. Since the values are unchanged, no test is strictly needed. A simple check could confirm that toggling the box hides the hint when checked and shows it when unchecked.